In the thread list's edit mode, the selection menu does not follow the folder being shown the way the read screen does. A thread selected in the inbox should offer Mark as spam and not Not spam. A thread selected in Spam should offer Not spam and not Mark as spam, and choosing Not spam should move the thread back to the inbox. The two menus should agree, so users get only the spam action that makes sense where they are.

Today, once something is selected in edit mode, onCreateOptionsMenu in MailsAbstractFragment inflates the edit-mode controller's menu resource. It then drops only the Archive item when the account does not need it. Nothing looks at the current folder, so whatever spam items that resource contains show up everywhere, whether or not they fit the folder. The read screen already decides by folder, and the list should match it. I will take the folder from getDataManager().getCurrentFolderId(). Not spam stays only in Spam, which is folder 950 here. Mark as spam comes off in Spam, in 500000 and 500001, and in the outbox, which MailBoxFolder.isOutbox reports. I remove the ids the edit-mode controller hands back, as the Archive case already does, rather than hard-coding resource ids. This needs the controller to expose getSpamId and getUnspamId, and the menu resource probably needs a Not spam item if it lacks one. The doc comment should describe the new rule too.

In ThreadsEditModeTest I want one test covering both folders. It long-presses an inbox row and checks that the options menu has R.id.toolbar_thread_action_spam and lacks R.id.toolbar_thread_action_unspam. It then backs out, opens Spam from the drawer, long-presses a message delivered there, and checks the reverse. Last, it clicks Not spam, waits for the row to leave the list, and refreshes until the message's folderId is MailStore.INBOX.